The payment presenter refers to its billing and reactive types by short, unclear names: a_2 for the billing client, d_2 for billing results, s_2, l_2, w_2 and b_2 for the reactive types, and calls such as billingResult.a(). This makes the purchase flow hard to read and review. The repository and other presenters are moving to the real library type names, so this presenter should use them as well, with matching signatures. Purchase handling, response-code branches and loading behaviour must stay exactly as they are.

Today the presenter keeps its billing client in a field of type a_2. It reads each billing result through d_2.a() and builds product queries from e_2.c(). Its reactive side is written with c_2.J0() for the subject, l_2.l(...) for the check-purchase observable, and m_2 for the emitter. Errors come from s_2.u(...), chain steps are typed w_2, and subscriptions are b_2, passed to disposables.b(...). None of these names says what the thing is. Someone reading the purchase listener has to already know that a() on a d_2 is the response code before the 0 and 1 checks make sense.

The repository and other callers are switching to readable types in the same effort. MyDocsRepository now returns Single, Completable and ResponseBody, and StructureLoader and PermissionPresenter use Single, SingleSource, Observable and Disposable. The presenter consumes repository chains, so its declared types should match. I map them as follows: a_2 to BillingClient, d_2 to BillingResult, e_2 to SkuDetailsParams, c_2 to ReplaySubject, l_2 to Observable, m_2 to ObservableEmitter, s_2 to Single, w_2 to SingleSource, and b_2 to Disposable. I also replace the handful of calls I can name with confidence. The response code is read through getResponseCode(). Subject creation becomes ReplaySubject.create(), Observable.create(this::checkPurchase) builds the check-purchase observable, Single.error(...) reports failed receipts, and disposables.add(...) registers subscriptions.

I am deliberately not touching calls whose meaning I cannot state for certain. That covers the chain operators .w, .p and .K, trialSubject.m0, the emitter's f and c, the BillingClient.e(...).c(...).b().a() builder, billingClient.h, the nested SkuDetailsParams.a_2 builder, and the d2.c_2, d2.e_2 and d2.b_2 listener interfaces. Guessing a readable name for one of these and getting it wrong would change behaviour or break compilation. Keeping them is the safer half of the job. A full rename of everything in one pass looks tempting, but it would mix a type-level cleanup with guesses about operators.

There are some edge cases to watch. verifyReceipt and getOrder return a raw SingleSource, as they return a raw w_2 today. I keep them raw rather than inventing generic parameters that might not line up with what the repository returns. The 0, 1 and other response-code branches must compare the same values as before, only read through the named getter. The acknowledge callback stays empty. disposables.add assumes the base presenter's container accepts add; that probably holds for a composite disposable, but BaseMvpPresenter still needs a look. The import of io.b_2 gives way to io.reactivex.disposables.Disposable, and the fo.* and ep.* imports become their io.reactivex counterparts.

Beyond this file, every type the presenter passes to or receives from the repository, the view and the subscription helpers has to agree. That means checking that saveProjectDetails, getDocumentInfo and getUserInfo now declare Single or SingleSource types compatible with these lambdas. PaymentView callers that subscribe to createCheckPurchaseObservable will now see Observable<Boolean> and may need matching imports.

Tests should pin behaviour rather than names. The purchase listener should react the same way to response codes 0, 1 and anything else. createCheckPurchaseObservable should emit false and complete when no purchase is held, emit false on a successful order lookup, and emit true when the lookup fails. A receipt with status RECEIPT_USED_BY_ANOTHER_USER should end the chain with FailureException, and any other non-success status with a plain Exception. Subscriptions made in startPurchase, verifyPurchase and checkPurchase should be registered with the presenter's disposables. The project should also still compile with no remaining references to the old short names in this file.